The speaker-parsing code in FragmentSpeakers uses a misspelled array name, `ja_sepeakers`, and a plural name, `jo_speakers`, for what is a single entry. The same names appear wherever this block was copied: the exhibitor, quiz and quiz-answering screens reuse speaker names for exhibitors, quizzes and questions. Readers are misled about what each variable holds, and searches for "speaker" turn up unrelated code. The local names should be spelled correctly and should say what they actually hold. Behaviour must stay exactly as it is: same parsing, same cached data, same list contents.

FragmentSpeakers parses speaker JSON in two places. The first reads the cached string from `spm.getSpeakers()`. The second runs after a fresh response, where `spm.setSpeakers(data)` stores the raw array before parsing. Both build a `JSONArray` named `ja_sepeakers`, turn each element into a `JSONObject` named `jo_speakers`, and pull out id, name, profile, mobile_no, email and image. Each also keeps the element's full JSON as `speaker_data`. The naming problem is simple: "sepeakers" is a typo, and the object is one speaker, not several.

I'll rename the array to `ja_speakers` and the per-element object to `jo_speaker` in both blocks. The alternative the code suggests is pulling the duplicated loop into one shared parser. That would change structure and control flow, and this task only asks for clarity of names, so I'll keep each block in place. Everything else stays as is: the key strings passed to `getString`, the `ListItemEventSpeaker` construction, and the point where the cache is written ahead of parsing. That way the rename cannot change what ends up in the list or the cache.

The same copied names live in other classes, so they need matching renames there. FragmentExhibitors should use exhibitor names for its displayed list, current item and the search locals, and its comment describing the two lists must be updated too. FragmentQuiz should use quiz names, and QuizAnsweringActivity should use question names. These are all local or package-private field names, and probably nothing outside each class refers to them, but I'll check for other references to the fields before renaming. The exhibitor adapter keeps its list instance, so the rename must not turn clearing and refilling the list into reassigning it.

There are no new edge cases, since the logic is untouched. An empty array, a missing key that throws, and an empty search query all behave as before. For tests, a parsing check should feed a small speaker array through both the cached and fresh paths and assert the same list items and `speaker_data` strings as before. A search test on exhibitors should confirm that matching on name or skill, case-insensitive and trimmed, is unchanged.